On the check-out bill screen, the room-fee field trims what is typed to two decimals, but the bill does not follow the trimmed value. If a clerk types 300.555, the field shows 300.55, yet the amount carried to the payment screen and recorded as paid on the stay probably still uses the untrimmed figure. The total due and the settled amount must match exactly what the field shows, because this is money charged to a guest. The check-out test should also cover a typed room fee.

In CheckOutAdapter, the fee field's watcher reports changes to the activity from afterTextChanged. The tag holds the previous text, and nothing is reported while it is null. Trimming to two decimals happens through a setText inside onTextChanged. That nested setText fires the watcher again, so its own afterTextChanged reports the trimmed text. When control returns, the outer afterTextChanged still runs with its original Editable s, which holds the untrimmed text, and reports that too. The stale value arrives last and probably overwrites the correct one in the activity's total.

The fix is to make the outer call stand down. After setText, the EditText holds a new Editable, so s is no longer editText.getText(). If I compare by identity and return early, only the nested call, which saw the final text, reports anything. I could instead re-read editText.getText() in afterTextChanged or move the trimming elsewhere. But the identity check is small, it keeps the existing tag logic, and it relies only on setText replacing the Editable. When no trim happens, s is the field's own text, so ordinary typing and the first-bind fill behave as before.

The test should drive the real path. CheckOutTest should take item 6 of rv_info, type "300.555" into its et_price, and assert that the field reads "300.55". It should then confirm the bill and check the numbers downstream. The payment screen's tv_price should read "112.55" instead of "208.00", and the stay's paid amount should be 312.55 instead of 408. That pins down that the trimmed fee, not the raw one, reaches both the amount due and the settled bill. The rest of the flow stays as it is: the result text, the finished activities, the "out" status and the free room on the board.